The category item toggle code and the category adapter still cast list entries to CategoryItemBean even though their lists are meant to hold only that type. The casts are noise and hide type mistakes until runtime. I want these uses type-checked by the compiler instead, with toggle behaviour unchanged.

In CategoryItemToggleListener, toggling a bean sets its isShow flag. When the bean's type is 10, it also mirrors that value into the entry at the same position in MoreSelectActivity.getItemList(...). This happens on the hide branch, which then returns, and on the show branch. Each mirror writes through an explicit cast to CategoryItemBean. That cast is only needed if getItemList hands back a raw or loosely typed list. If it returns a list parameterised with CategoryItemBean, which I expect it to once it is typed properly, the cast is redundant. I will confirm its declared return type before relying on that, because without it the code will not compile.

CategoryItemAdapter2 extends ArrayAdapter<CategoryItemBean>, so getItem already returns CategoryItemBean and the cast in getView can go too. I prefer proper generics over keeping the casts, because the compiler then checks element types. A test should toggle a type-10 item off and on and confirm that the activity's list entry at that position follows both times.